The menu tests only check tapping animals. Nothing checks that swiping the jungle left and right actually scrolls the menu, or that the boy and girl start walking while it moves. A break in the scrolling or in the kids' walk animation would go unnoticed. I want a test that drags across the middle of the menu in both directions and confirms three things: the kids walk during the drag, the menu scrolls well away from the first screen, and it settles back on the first screen after swiping back. This test must not be upset by the other menu tests, one of which leaves the menu.

MenuTest already drives the menu through GameHarness. It taps an actor's bounds on _stage, and one of its tests opens PandaGameScreen, which means it leaves the menu. JUnit does not promise any method order. If I add a scrolling test, it could run after the panda test and find no menu. So I pin the order by name with FixMethodOrder and NAME_ASCENDING, and note in the class comment why. My new test name starts with "s", which sorts ahead of a name that mentions the panda. I still need to check that the existing panda test's actual method name sorts last.

A single tap is not enough here. I need a real drag. I add a small helper that turns a stage x on the middle row (y 360) into screen coordinates with GameHarness.screenPoint. It then calls touchDown, touchDragged or touchUp on the stage inside GameHarness.run, so it runs on the game thread. I select the call with an int: negative for down, zero for drag, positive for up. A swipe presses, drags in eight even steps and releases.

I read the kids' states after each drag step, not only at the end. The scroll pane moves the jungle when it draws, and the kids may stop once the motion settles. I fetch the private _boy and _girl from the menu actor with GameHarness.field. The swipe reports whether at any step both were in BoyState.WALK and GirlState.WALK at the same time. I read through GameHarness.call so the values come from the game thread.

The test swipes from 1000 to 200 and asserts the kids walked. It also asserts that _menu.getX() dropped below -600, so the scroll clearly moved and did not just wiggle. It then swipes back from 200 to 1000 and waits up to 20 for _menu.getX() to be exactly 0. Fling and settle take some frames, so I wait rather than assert right away. I want to watch that the return lands on exactly zero, with no overshoot or clamping that leaves a fraction.